In the main view model, the Douyin login result is stored in a field called wechatUserInfo, right next to the real WeChat login field, wechatLoginInfo. The download result in the learning model is exposed under the meaningless name resultMsg2. Both names mislead anyone reading or observing them. Rename them to say what they hold, with no change in behaviour.

In MainModel, the comment above wechatUserInfo says it holds Douyin (抖音) login info. The code agrees: when the third-party token result has a non-empty union_id, it stores the token, posts tokenBean.thirdResult.data into that field and calls checkIsVip. So the name is simply wrong, and it sits beside wechatLoginInfo, which is easy to mix up with it. I'll rename it to douyinLoginInfo. It keeps the WechatBean type, because the payload shape is shared and changing the type is a separate question. The one observer I know of is in MainActivity, where the callback runs checkAppUpdate and fillMissingUserIds, and it needs the new name. Other references across the project probably exist and still need a search.

In the same pass, LearningModel's resultMsg2 is a read-only getter over resultMsgLiveData. It carries "1" on success, or the error message (possibly null) on failure. I'll rename it to downloadResult and update the observer in LearningMaterialPDFActivity, keeping the "1" comparison exactly as it is. These are pure renames, so the compiler catches any reference I miss. A test only needs to confirm the observers still fire with the same values as before.